Across the Hilt-generated fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixEnabled, which says the opposite of what it holds. Anyone reading getContext is misled about when null comes back after detach. The field should carry a name that matches its value, consistently in every such fragment, with no change in behaviour.

Right now, when the wrapper is first created in ensureContextWrapper, contextFixEnabled is set from isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false; otherwise it returns the first wrapper. So a true value means the fix is disabled, and the wrapper keeps being handed out after detach. The name claims the reverse. The comments restate it as "contextFixEnabled unset" and make the confusion worse. The cause is naming, not logic. I'm renaming the field to disableGetContextFix rather than negating the stored value, because negating would mean touching the condition in getContext and could introduce an inverted check.

The same field appears in many sibling Hilt_ classes: SotaEContractOTPFragment, EContractSuccessDialogFragment, AccountFragment, VoucherPolicyDialogFragment, and others. Each needs the identical rename, and its comments should use the new name too. The field is private, so no outside callers break. A test should pin down that a detached fragment with the flag false returns null, and with the flag true it still returns the original wrapper.